Throughout the app, calls to DefaultHttpManager's postJsonStringForData pass a bare literal 2 as the first argument to choose the request method. Nothing at the call site says what 2 means, so readers have to look up the manager to learn it selects a POST. It is also easy to mistype or copy the wrong number. Publishing, commenting, collections, module and label queries, history, attention and short-video publishing all repeat this pattern. Each of these call sites should state its intent by name, with no change in behaviour: every request that is a POST today stays a POST.

In this class, every network call goes through DefaultHttpManager.getInstance().postJsonStringForData with the integer 2 as the first argument, followed by the url, a JSON string body and a DefaultHttpCallback<String>. That happens in the action creation path built on Api.createActions(), in the post creation path via Api.createAppPost(), in comment creation via CommonApi.createCommentByApp(), and in catalogue creation via Api.getCreateCatalogue(currentPublishInfo.getPageType()). The literal carries the meaning "send this as a POST", but nothing says so. The same magic number shows up in many other classes in the project.

I plan to use the named constant HttpConsts.HTTP_POST from com.evterio.base.http.consts and import it here. That package lives in the base http layer next to the retrofit default implementation, so callers depend on the same module they already use. I could add a local static final in each class, but that spreads the definition across the codebase and keeps the risk of drift. I could also add a dedicated postJson method to the manager, but that touches the manager's API for what is only a readability fix. A shared constant keeps the method signature unchanged.

The key invariant is that HttpConsts.HTTP_POST must equal 2, the value the manager currently treats as POST. I still need to check its definition and the manager's dispatch on that argument before relying on it. The url construction, the logging and the callback bodies stay untouched, so response handling and the RefreshEvent flow are unaffected. The other callers need the same edit in the same pass so no bare 2 is left behind: the history fragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi, and probably a few more. A project-wide search for postJsonStringForData(2 will confirm that.

Behaviour should not change at all, so a test only needs to pin down that HttpConsts.HTTP_POST matches the value postJsonStringForData maps to a POST request. It could also check that a publish call from this class still issues a POST with the JSON body to the expected url.